The test harness's Phone can only click a view directly. It has no way to press a finger on a spot of the screen and let whatever view is drawn on top receive it. So we can't check that the accessory coach overlay covers the bottom bar, or that a touch there hides it and leaves the selected tab unchanged. We need that as a test step and as a script command.

Today Phone.tap goes straight to the target view. That skips hit-testing, so an overlay such as coachBlurView that sits above the bottom nav never sees the event. I want a step that behaves like a real finger. It finds the view by the same lookup, reads its position with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP at its centre through activity.dispatchTouchEvent. Both events share one down time, and each is recycled after use. Then settle() runs, as the other steps do. Centring on the target keeps the caller writing view names, not coordinates. If the lookup fails, the error gives describe() so the cause is clear.

The script runner needs a "touch" command wired to this step, with a line in its help text. The AccessoryHintRunnable fix keeps a coach that is still showing marked as shown, so its touch handling and back can hide it. The test should pin down three things. A touch on the Services tab while the coach is up hides the coach and leaves the device tab selected. Back then goes to home. A later touch does select Services.